DefaultAppSeeder in app.overlay.tasks2 imports Completion, ResultChecker, OverlayManager and SuspendBlock from packages that no longer match where the rest of the code keeps them, so it does not build. It should resolve against the same shared types its sibling task blocks use.

Today DefaultAppSeeder extends SuspendBlock from suspending, takes its completion as continuations.Completion, checks results through failures.ResultChecker, and reaches OverlayManager under managers. The neighbouring blocks, EmptyCoroutine in the same package and the app.model.item classes, are moving to app.tasks.SuspendBlock, app.overlay.coroutines.Completion, results.ResultChecker and manager.OverlayManager. Left alone, this class would keep pointing at the old packages and would no longer share a base class or continuation type with them. The new SuspendBlock bridges the builders' create(Object, Continuation) down to a create(Object, Completion) overload, so the seeder's create override is reached if it takes that Completion type.

I am only retargeting imports, not adding adapters or re-exports under the old names, so the whole tree agrees on one set of types. OverlayManager, BillingUpgradeManager and AppItem keep their usage. The body probably needs no edits, but I still need to check that its create signature matches the Completion overload. A test should run the seeder through a real coroutine builder and confirm it completes, rather than hitting the UnsupportedOperationException fallback.